The bill signature screen no longer compiles, because the local type of the signature upload does not match what the base module's uploadFiles call now returns. Signature images still need to upload as before, and the screen needs to build against the current base API.

In commitFile, BillSignaturePresenter wraps the file path in a list and calls BaseModuleApi.getInstance().uploadFiles. It stores the result as Observable<List<UploadImageModel>> and hands it to subscribeTemp with a CommonObserver<List<UploadImageModel>>. The API now seems to return the raw wrapped response, Observable<HttpResult<List<UploadImageModel>>>. The same mismatch appears in StockDetailPresenter with StockApi, and the service methods elsewhere declare HttpResult-wrapped observables in the same way. So the variable's declared type no longer matches.

The smallest fix is to declare the local variable as Observable<HttpResult<List<UploadImageModel>>> and import HttpResult. The observer stays typed on List<UploadImageModel>. That assumes subscribeTemp unwraps HttpResult before calling the observer, which I still need to confirm. If it does not, the observer type also has to change. A test should check that a successful upload still reaches the observer's success path with the list of uploaded images, and that errors still go to onError.